The image-picking result handlers match request codes against bare numbers (10000, 10001, 10002). Those numbers must quietly agree with whatever the picture-grabbing helper uses when it starts the gallery, camera and crop activities. The handlers should refer to the helper's codes by name, so the two sides cannot drift apart and the handlers are readable.

Right now onActivityResult in GroupBuyingStoreConfigActivity compares requestCode to the literals 10000, 10001 and 10002. A gallery pick is sent to PictureGrabbing.crop. A camera shot is read from PictureGrabbing.getCameraLastFile, but only when the SD card is available. The crop result goes through getCropOutput. StoreVipCardEditFragment has the same literals for camera and gallery. The numbers only work because they happen to match what PictureGrabbing passes when it launches those activities. A comment has to explain which number means what, and any change inside PictureGrabbing would break these handlers without any error.

I'm exposing the codes from PictureGrabbing as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP and comparing against those names in both callers. I'm not defining local constants in each activity, because that would keep the duplication. The constants should keep the current values so behaviour stays the same. PictureGrabbing's own launch calls should probably use them too, and other callers still need a search for the literals. The existing comment in the activity still quotes the numbers, so I should check it stays accurate. A test should check that each handler branch fires for the code PictureGrabbing actually sends.